The layout code in the standard field mapping edit component wraps several position calculations in `(int)` casts. Every value in those sums is already an integer, so the casts do nothing except make the arithmetic harder to read and invite compiler or linter warnings about unnecessary casts. I want that noise gone, with the on-screen layout left exactly as it is today.

In the bounds setup, the east side's x is computed as `(int)(westSideBounds.x + westSideBounds.width + 10)`. `westSideBounds` is a `Rectangle`, and its `x` and `width` are public int fields, so the sum is already an int. In `doLayout()`, the selector y positions have the same redundant cast around `getY() + getHeight() + 5` on `standard1Label` and `standard2Label`. Those are int-returning Component accessors. The casts are probably left over from code that once used double-based geometry. Now they only clutter the expressions and may trigger "redundant cast" warnings.

I'll drop just those three casts and leave the expressions themselves alone. Integer addition gives the same value with or without the cast, so positions, overflow behaviour and the halving comment about the odd pixel all stay as they are. I won't refactor the repeated `getWestSideBounds()` and `getEastSideBounds()` calls, because that goes beyond this cleanup. No other code depends on this. A test, if one is wanted, should check that the label and selector bounds after `doLayout()` match those from before at a few component widths, including odd ones.